The transport-stream seeker is written against a standalone seeker contract with its own start and find methods and its own result factories. Nothing in the binary-search seeking machinery can drive it, so TS files still lack accurate timestamp-based seeking. It should plug straight into the binary search seeker as its timestamp reader, return the result kinds that seeker understands, and reset its peek buffer through the seeker's cleanup hook. It should also use the timestamp adjuster method meant for TS timestamps, so PCR values map onto the same timeline as the rest of the extractor.

Right now TsSeeker implements a generic Seeker with startSeek and findPosition. It peeks up to 600 packets of 188 bytes (at most 112800 bytes, clipped to what is left in the input) and scans each packet's PCR for the configured pid. It converts each PCR through timestampAdjuster.adjustTimestamp and compares it with the target. If the first PCR found is already past the target, it reports that time with the search start. If the target lies between the previous PCR and the current one, it reports the earlier packet's position. If a PCR is within 100000 µs below the target, it reports that packet's position. If every PCR is before the target, it reports the last one with the end of the scanned region. If no PCR turns up at all, it reports nothing. The scan logic is sound. The problem is the contract: BinarySearchSeeker expects a SeekReader, and this class does not satisfy it.

I want to keep the scanning untouched and only re-home the class. That means implementing BinarySearchSeeker.SeekReader, renaming startSeek to release and findPosition to read, and mapping each outcome to the matching SeekResult factory. The "past target, nothing earlier" case becomes seekRequired(time, position). Both single-position cases become timestampFound(position). The "everything before target" case becomes positionFound(time, position), and the empty case becomes NOT_FOUND. I still need to check the parameter order and meaning of each of these factories in BinarySearchSeeker, because the names don't obviously line up with which argument is a time and which is a position. Wrapping the old class in an adapter would also work, but it would leave two parallel result vocabularies for no gain.

The other fix is the adjuster call. PCR values are 33-bit 90 kHz ticks that can wrap, and adjustTsTimestamp is the TimestampAdjuster entry point for raw TS timestamps. Calling the plain adjustTimestamp on them would mis-scale them against the microsecond target. The class also needs explicit imports for ExtractorInput, TsUtil, ParsableByteArray, TimestampAdjuster and Util, plus the nested SeekReader and SeekResult types. Whatever constructs this seeker, and anything that called startSeek or findPosition, probably needs updating too.

Tests should feed a synthetic stream with PCRs at known offsets and check each branch: the first PCR beyond the target, the target straddled between two PCRs, a PCR within the 100000 µs window, all PCRs before the target, and no PCR for the pid. The returned result type and its time and position should match each case. Another test should confirm that release empties packetBuffer, so the next read doesn't reuse stale peeked bytes.